The SDK and its tests still pass bare magic numbers where named constants exist: a literal mode of 0 when reading the stored account preferences, a literal 1 as the init result code, and a literal 3 as the float window side pattern. These should use the named platform or SDK values so readers can see intent and values cannot drift unnoticed.

In the SYSDKTest case loginPrefillsTheAccountAndSkipsTheCheckOnceCertified, the check that the password is not kept in plain form opens the "SY_INFO" preferences with a mode of 0. That works, because 0 is the value of Context.MODE_PRIVATE, but the literal hides which mode is meant. Related spots share the problem: SYSDKManager reports test-mode init with 1, and FloatUtils passes 3 to setSidePattern. I'm replacing these with Context.MODE_PRIVATE, CallBack.CODE_SUCCESS and FloatWindow.RESULT_HORIZONTAL. I still need to confirm that those constants hold exactly the old values, so nothing changes at runtime.

For the test this only means adding the android.content.Context import. The assertion stays the same: the saved preference values must not contain "secret2". I'm not adding new test logic. I'm only checking that the test still passes.